In the immersive page, videos in the list never start, and the header photo picker opens the wrong source: the album option launches the camera and the camera option launches the gallery. Both need to behave as their labels say.

When the page switches position, it looks up the item's player with adapter.getViewByPosition(position, R.id.videoView). If that returns null, it returns early, so playback silently never happens. The player in the item layout is probably registered as video_player, so I look it up by R.id.video_player. I should check the item layout to confirm that no other item type still uses the old id, because a stale id would bring the null early return back.

For the picker, I swap what the listener calls: onAlbumClick now calls startCamera and onCameraClick calls startGallery. This only makes sense if MakeHeaderSelectedPhotoXPopup fires these callbacks against its button labels. I still need to check that inside the popup, and fixing it there would be an alternative. A test should confirm that tapping each labelled button opens the matching source, and that scrolling to a video item starts playback.